Several view-binding classes, including the tags screen binding, find their required child views through a helper called `oc.i_2.S0`. Its name is unclear and its contract is not documented. One other binding uses a project utility for the same job instead. The lookup of required views should work the same way in every binding and rely on the standard, documented view-binding lookup. The point is that anyone reading or maintaining these classes can see exactly what "find this child or report it missing" means. Behaviour must not change: a missing view still makes bind fail and names the absent id.

In `FragmentTagsBinding`'s bind method, each required id is assigned to `id` and then looked up with `oc.i_2.S0(rootView, R.id.…)`. The result is cast to the expected type: `MaterialButton`, `ConstraintLayout`, `TagsFlowView` or `AppCompatTextView`, or left as a plain `View` for `v_bottom`, `v_bottom_alpha` and `v_top`. A null result breaks out of the `missingId` block so the failure can name the id that was absent. That structure is fine. The weak point is the lookup call itself, because nothing in the name `oc.i_2.S0` says what it does. The same pattern appears in `FeedbackSummaryBinding`, `FragmentTargetZoneBinding` and `DialogGuideInfoBinding`. `FragmentBaseSelectorBinding` does the same thing through `app.util.ViewUtils.findChildViewById`, so the codebase currently has two unrelated ways of doing one thing.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It has a documented contract: it returns the matching descendant, or null if there is none. That is exactly what the null checks expect. I considered standardizing on `ViewUtils` instead, but that would still leave a project-specific helper whose behaviour has to be read to be trusted. The library call is the lookup that bindings normally rely on.

In this file I write the class name fully qualified at each call. The old call was fully qualified too, so the imports stay untouched and the edit stays mechanical. In `FragmentBaseSelectorBinding` I swap the `ViewUtils` import for `ViewBindings`, since that file already used an import.

Before relying on this, I still need to confirm a few things:
- `S0` really returns null for a missing id and doesn't do anything extra, such as searching differently or throwing. If it does something extra, this swap is not a pure refactor.
- The viewbinding artifact is on this module's classpath.
- Whether `oc.i_2.S0` and `ViewUtils.findChildViewById` still have other callers once these bindings move. If they don't, they become candidates for removal.

The casts are unchanged, so a view of the wrong type still fails at the cast rather than at the null check.

A test should pin down three things. Binding a complete layout succeeds and exposes the right views. Removing any single required id, including the plain-`View` ones like `v_top`, makes bind throw with that id's name. A `container` of the wrong type is rejected, while the three plain-`View` ids accept any view type.